The remote-control screens drive the IR blaster through a library whose classes and methods have opaque, single-letter names: things like a(), b() and c() on a class called a_2, plus a pattern builder and a format enum that are just as cryptic. Nobody can tell from the call sites what is being detected, started, stopped or sent, which makes the IR code risky to touch. I want every remote screen to use a clearly named IR transmitter API that behaves exactly as today, so sending codes, pausing and resuming stay unchanged while the code becomes readable.

In this activity's onCreate, the code builds a com.d.a.a_2 from the application. It calls a() to get an int carrier, passes that back through a(carrier), and then creates a com.d.a.b.a_2 signal builder with the same value. On a button press it parses the stored code into a frequency and an int pattern. It sends them as transmitter.a(signalBuilder.a(new com.d.a.b.c(d.Cycles, frequency, intpattern))). onResume calls b() and onDestroy calls c(), both behind a null check. Each call does something definite, but the names say nothing about it, and the same opaque calls are copied across the other remote activities.

I want to move to a named API, one call for one call: IrTransmitter with detect, createTransmitter, transmit, start and stop, and IrSignalBuilder.build taking an IrCommand with IrFormat.Cycles. I'm not hiding the old calls behind a local helper class. That would keep the cryptic library in place and add an extra layer to every activity. Because the mapping is exact, the order in onCreate stays the same: detect, then create the transmitter, then build the signal builder from the same int. The null guards in onResume and onDestroy stay as they are, and the parsing and try/catch around transmission are left alone.

The AC remote uses the same API and has to switch at the same time, including its raw-signal path, which moves from com.d.a.c.a_2 to IrSignal. The new DVD and camera remotes should use the named API from the start. Once no caller is left, the old `com.d.a.b.d` import goes from each file. Any other screen that still references com.d.a probably needs a check too. A test should confirm that a parsed code reaches transmit with its frequency and pattern unchanged and the Cycles format. It should also confirm that start runs on resume and stop on destroy.